The assem library has renamed its binder type and its accessor on Assembler, so this keyboard-panel supplier no longer builds. It should compile against the current API and still hand out a binder scoped to the host activity's lifecycle, not the fragment's.

Right now `ActivityAssemblerSupplier` imports `AssemblerBinder` and gets it from `Assembler.of(fragment.requireActivity()).binder(...)`, passing `fragment.activity as LifecycleOwner?`. The library now exposes `AssemblerComponent` and a single `componentOf(LifecycleOwner)` accessor. The other providers in the chatting feature use an assortment of older names (`getBinder`, `binderFor`, `createBinder`, `bindTo`, and one `Assembler.from`), and they all need to move to `of(...)` plus `componentOf(...)` at the same time.

I import `AssemblerComponent` under the alias `AssemblerBinder`. That way the `Lambda<AssemblerBinder>` supertype, the `invoke()` return type and every caller stay as they are. A full rename would be cleaner, but it spreads churn through code that only passes the value along. I keep the activity as the lifecycle owner, including the nullable cast. `requireActivity()` still throws when the fragment is detached. A test should check that the returned component follows the activity's lifecycle and that invoking while detached throws.